The pointer type in com.jniwrapper is still named Pointer2, while an error message already calls it "Pointer". That mismatch confuses users and maintainers. The type should carry the plain name Pointer across the library and every caller, with behaviour unchanged.

In this class, AbstractStringParameter, the string is passed by pointer. The class keeps a lazily created delegate of type Pointer2 that targets the object itself, and getDelegate builds it on first use and reuses it afterwards. Other code refers to the type in the same way: NativeArray, StringArrayBase, both Marshaller implementations, FunctionCaller and Library, plus the nested VoidPointer in WinHandle, EpollData and WinErrors. The "2" carries no meaning, and FunctionCaller's message already says "Pointer.OutOnly". So I am doing a pure rename rather than adding an alias subclass next to Pointer2, because an alias would leave two names for one thing.

Here I change the field type, the return type of getDelegate and the constructor call. The lazy-creation logic stays the same. Every reference across the project has to move together, including the javadoc links and the nested-class qualifiers. Otherwise the build breaks. A test should confirm that string, array and variable marshalling behave exactly as before.